The phone browse tests exercise the same search flow twice. searchPagesAsListScrolls and searchStopsAfterLastPage both build the big catalogue, log in, open the toolbar search, query "фильм" and scroll until 40 results load. Only then do they diverge. This duplicated setup makes the suite slower and means two places to fix when the flow changes. The P9 check that paging stops after the short last page should live in the single search test, with no loss of coverage.

Right now searchStopsAfterLastPage repeats every step of searchPagesAsListScrolls up to the point where the grid holds 40 items. It then scrolls once more and asserts that progressBarBottom is GONE. The first test has already reached that state before it scrolls back to the top and clicks "Фильм 40". So I can move the extra scroll and the visibility assertion into searchPagesAsListScrolls right after the 40-item check, then delete the second test. Putting it there, before scrollToPosition(0), is the natural spot. The list is still at its end, and doing it later would need another scroll down. A fresh scroll at the end, with no settle before the assertion, checks that no load starts and the bottom spinner never shows. Opening the details afterwards still works from the top of the list. I also widen the test's doc comment to say that paging stops at the end.

This does couple the two checks, so if the stop-at-end part fails, the details part isn't reported on its own. I accept that in exchange for one fewer full login and search cycle. The phone play and TV channel tests are being folded and refactored the same way, so this keeps the suites consistent. The View, SearchView and RecyclerView imports are still used, so nothing else in this file needs to change.